In the shopping bag adapter's quantity button handlers, the subscription-view branches copy the freshly computed quantity into a throwaway local called `curr` and compare against that instead of the value itself. The extra alias makes the decrease and increase paths harder to read and review. The wanted outcome is that the comparisons read directly off the named quantity, with the button behaviour left exactly as it is.

In three places inside the increase and decrease click handlers, the code works out the next quantity from `holder.textViewQuantity`. In the TV decrease branch that is minus one; in the TV and non-TV increase branches it is plus one. The result goes into `currentTvProductQuantity` or `currentNonTvProductQuantity`, and then it is copied straight into `val curr`, which is used only for the threshold check. That check is `<= 1` for the TV decrease, `>= maxTvProductQantity` for the TV increase and `>= 15` for the non-TV increase. Since both are `val`s holding the same Int, the alias adds nothing. The following lines, such as the `== 1` check in the decrease branch, already use the long name, so the same block mixes two names for one value.

I'll drop each `curr` and put the original variable into the `if` condition. The operators and bounds stay as they are. This is a local, behaviour-neutral cleanup, so I'm not touching the wider conditions around it, such as the 35L total checks or the repeated `uppercase().equals` calls. Nothing else depends on `curr`, because it is scoped to each branch. A test, if one is written, should confirm that the decrease button still dims at quantity 1 or less. It should also confirm that the increase button still dims at the TV maximum and at 15 for non-TV items while the subscription view is expanded.